When the content server returns an empty hot-words list, opening the colorful ringtone tab crashes the app. The response that fills the search box's suggested keyword has no words to pick from, and the pick throws on the main thread. The wanted behaviour is that an empty list is handled like a null or missing one: the tab opens, its ringtone list loads, and the search word stays empty. This matters because an empty list is a valid server answer and should not end the app.

RingtoneCollector.emit takes the response and, when value.data?.data is present, sets viewModel.keyword to it.random(Random). Its own comment admits the gap. A null or missing list leaves keyword unchanged, but an empty list makes random throw NoSuchElementException. The collector probably runs on the main dispatcher, so the exception escapes uncaught and kills the app.

The smallest fix is randomOrNull(Random), chained into the existing let. An empty list then yields null and falls through, exactly like the null case. I could add an isNotEmpty guard or a try/catch instead, but randomOrNull states the intent directly. It also keeps the same Random source, so any test that seeds it still gets the same pick. The message handling that follows is independent of the data, so it stays as it is. I'll update the comment to cover all three cases.

The test should use the real path through a stub server. I'll read the existing stub content.json, replace hotWords with an empty JsonArray, write it to a temp file, and start a ContentServer on it. Then I point the ringg.api.baseUrl property at that server, open the colorful tab, and wait until a VestColorfulRingtoneListFragment child has items. Waiting for items shows the other requests still work.

Since the failure is an uncaught exception rather than a failed assertion, I'll install a recording uncaught-exception handler on the main thread. The test asserts that nothing was recorded and that keyword is "". A finally block restores the original handler and stops the server.